The home list adapter (HxdHomeListAdapter) no longer matches the current elravia SDK helpers, and neither do the other topic and comment adapters. Helpers for avatar transforms, like-icon drawable bounds and date formatting were renamed or moved, and each adapter still calls its own old name. The adapters need to build against the SDK as it is now and call one consistent set of helpers. Users should still see the same thing: a transformed avatar, a like icon with proper bounds that reflects like status, and a readable post time.

Right now bindTopic loads the avatar through Glide with a placeholder and an ImageTransformation from the SDK's transform package. It picks hxd_dianzan when getLikeStatus() is 0 and hxd_dianzan_selected for any other value, running each through DrawableUtils.withBounds. It fills tv_date with DateUtils.formatTime. The other adapters use yet other names for the same jobs: CircleCropTransformation, DrawableUtils.setBounds, DateUtils.formatDate. The SDK helpers have moved on, so these calls no longer line up with it. They need to point at the current names, or the module won't compile cleanly.

My plan is to change only the call sites. The avatar transform becomes RoundedCornersTransform from com.elravia.sdk.image. Both like-icon branches use DrawableUtils.fitDrawable. The date uses DateUtils.formatRelativeTime. I could wrap the SDK in a local helper, but the other adapters call the SDK directly and get the same rename treatment. Moving to fitDrawable across all of them, and to formatRelativeTime in all but MyDdAdapter, gives one shared vocabulary, and a local shim would just be another layer to keep in sync. DdAdapter and DdCommentAdapter switch to CircleTransform, and this adapter stays with a rounded-corner transform. That difference is already there today, so I keep it and don't force a circle. MyDdAdapter moves to DateUtils.formatToDay, not the relative formatter, so it keeps its own date style as well.

The comment above the like-icon code says setCompoundDrawables draws with the drawable's own bounds. So fitDrawable still has to set non-empty bounds, or the icon disappears, and I need to confirm that it does. I also can't be sure formatRelativeTime renders exactly what formatTime did. That needs a look, along with how it handles the createTime value the adapter passes in. A test should pin down three things. The like icon must have non-zero bounds for status 0 and for a non-zero status. tv_date must show the expected text for a known timestamp. The avatar request must still carry the rounded-corner transform.